The state-view code in the load-more edit fragment and activity, along with the network observers and order-detail presenters, uses the bare integers 1 and 2 to say "error" and "empty". Nothing at a call site says what these numbers mean. The state switch can also quietly drift from the callers if anyone picks a different number. Give these two states a single shared, named definition that every caller and the switch use. The goal is code whose meaning is clear, with no change in behaviour.

Right now `setStateView` in the fragment switches on `state`. Case 1 shows the error text, content and error layout, falling back to `R.mipmap.ui_ic_error` when `imgRes` is -1. Case 2 shows the text and content but hides `mRlError`. `showError(int msgRes)` passes 1 and ignores `msgRes`. `showEmpty` and the custom-empty variant pass 2, as long as `mBaseLoadMoreDelegate` is not null. The activity has the same switch, except its error case falls back to the no-data icon. Outside these classes, `BaseStatusObserver`, `BaseListObserver` and the two order-detail presenters call `showError(..., 1)`. The only thing tying these callers to the switch is that everyone happens to use the same number.

I'll put the constants on the `BaseErrorView` contract as `VIEW_STATE_ERROR` and `VIEW_STATE_EMPTY`. The observers and presenters already talk to views through that contract family, so they can refer to `BaseErrorView.VIEW_STATE_ERROR`. The fragment and activity probably see the constants unqualified through the interfaces they implement, though I still need to confirm that. The other option is a private constant in each class, but that would not help the observers, which live in another package. An enum or an IntDef would mean changing the `showError(int)` signatures across the contract, and I want to avoid that.

Edge cases: the values must stay 1 and 2, because the existing `default` behaviour and any callers I haven't touched still pass raw ints. For the same reason, the two `case` labels have to be compile-time constants. Anything I don't convert keeps working, but I should search the whole project for leftover `showError(..., 1)` calls. A test should check that error and empty each map to the same visibility and drawable as before, including the -1 fallbacks. Those fallbacks differ between the fragment and the activity, and that difference should stay as it is.